The Rx token-refresh path no longer fits together. The user API's refresh and /me calls should return standard RxJava 3 Single types, and refresh errors should be translated the same way the coroutine refresh handler does it. Its result mapper still declares nullable values and uses the older backend error mapper. Refreshing through the Rx route should work end to end, with the same logout-on-failure behaviour as today.

RefreshResultMapper is a Function<Any, Any?> with two modes. In mode 0 it casts the value to UserRefreshCredentials and maps it to the access token. In every other mode it casts the value to Throwable and runs it through BackendErrorMapper.mapToIoException with repository.backendErrorMapper.value. When its condition holds, it records a LogoutException, calls repository.logout(true, true) and returns Single.error of the mapped throwable. Otherwise it returns Single.error of the original. Now that refreshToken and getUserRx return io.reactivex.rxjava3.core.Single, and refreshTokenSingle is wrapped in withRxBackendExceptionResolver, nullable Any? outputs and Single.error<Any?> do not fit RxJava 3, which does not accept null values.

I'll make the function type Function<Any, Any> and the error Singles Single.error<Any>. I'll also switch to BackendErrorMapper3.mapToIoException, the same call RefreshErrorHandler now uses, so the Rx and coroutine paths map errors identically. Loosening the types at the call sites would be the other option, but it would keep nulls flowing into Rx. I still need to check that the access token taken in mode 0 can never be null, because a non-null return would make a null fail. A test should pin down three things: mode 0 yields the token, a failure that triggers logout calls logout and emits the mapped error, and any other failure re-emits the original throwable.